The concert guide test only checks that the two expected concert ids appear somewhere in the view model's state. It never checks the month headers that group the concerts, or that anything actually reaches the screen. A wrong header (wrong month, wrong language, not capitalised) or a page that fails once it is really drawn would still pass. I want the test to confirm that each concert sits under a header naming its broadcast month in the app's chosen language, and that the visible list shows every title. The fragment also needs whatever it depends on at render time to be provided.

Today `open` builds the target activity through create, start, postCreate and resume, but never makes it visible. The comment there says the teaser rows' layouts are not laid out in that state. `concertGuide` goes through `openWatchlist(false)` and waits for `ralsaNo` to be non-empty. It then maps every entry to its `programId`, drops the empty ones and compares the set with the two expected ids. That filter on empty ids is a quiet hint that the list holds other entries, probably the headers. The test never looks at them.

I want the test to pin down two things. First, every concert has a header before it, and that header names the month the concert airs. Second, the page really draws the list. I can tell concerts and headers apart by `layoutType` (`LISTING_CONCERT` and `SUBHEADER`), which is cleaner than relying on empty program ids. For each concert, its header is the last `SUBHEADER` before its index. I'll compute the expected month from `beginsAt` with a "MMMM yyyy" pattern. The instant is converted into the system zone, because a broadcast late on the last day of a month can move to the next month depending on the zone. Month names come out in lower case in French, so I'll capitalise the first character before comparing with `header.title`.

To make the language check mean something, I'll set the stored language preference to "fr" before opening the page. Under the default locale, a header built from the wrong locale would pass unnoticed. The key is "lan.SELECTED_LANGUAGE" in `artePreferences`. I still need to confirm that this is the key the header formatting reads.

For the on-screen check, I'll let `open` take a `visible` flag that defaults to false, so the other tests keep their current behaviour. When the flag is set, the activity is also made visible so the rows get laid out. A tall `w411dp-h1500dp` configuration lets every row fit in the recycler at once, so nothing is recycled away. I'll add a small recursive helper that collects views of a given type under a view. Then I'll gather the `TextView`s under each child of `guidesList.recyclerList`, keep only those that are shown, and wait with `awaitMain(frames = true)` until their texts contain every listed title. The assertion message includes what was shown, so a failure is easy to read.

Making the fragment draw also means it must actually be injected. The component's `injectFragment(ConcertGuideFragment)` currently says it has no injected fields. The fragment, though, probably reads `preferenceFactory`, `airshipSDK` and `buildConfigValues` once it renders, and it very likely needs the preference factory to know the chosen language. So the injector has to fill those three from the app component's providers. I'll also check whether the fragment itself needs adjusting so those fields exist and are used for the header text.

Some edge cases are worth noting. `indexOf` finds the first matching entry, which is fine because each concert appears once. `last` throws if a concert has no header before it, which is the failure I want. Titles that are blank for some entries would still have to appear among the shown texts, so I'll confirm that the headers and concerts all carry real titles.